The local search screen no longer builds against the shared load-state API. The view model's method for publishing a gallery load state now names its argument differently, and every call in the local search fragment still passes the old argument name, so compilation fails. The fragment should compile again against the current API and behave exactly as before: after each load, refresh or append it reports the same state for the current load type, EMPTY when the file list is empty and SUCCESS otherwise.

In LocalSearchFragment, each place that fills fileList, whether by sorting and adding by date, appending newList, or after toBackTop, calls localViewModel.updateLoadState with a GalleryLoadBean built from loadType and either GalleryLoadState.EMPTY or GalleryLoadState.SUCCESS, depending on whether fileList is empty. Every one of those calls passes the bean as the named argument newData. The shared view model now calls that parameter loadBean, so all five call sites fail to compile. In the same pass the remote search fragment is moving from calling isLoadData() to reading isLoadData as a property, which suggests the shared base and view model are being tidied up together. Whether this fragment or its base also uses isLoadData as a call still needs a look.

I could drop the argument name and pass the bean by position, which would stop the fragment from breaking the next time the parameter is renamed. I am keeping the named form and only switching it to loadBean. The bean is built over several lines, and the name makes clear which parameter it fills. It also keeps these calls consistent with the other callers, which probably use the new name. I am not touching the arguments themselves: loadType, the empty-list check and the bean contents stay the same, so the EMPTY and SUCCESS results are unchanged.

No behaviour should change, so the main check is that the module compiles. Beyond that, a test should confirm that after a search with no matches the view model's load state for loadType is EMPTY. It should also confirm that a non-empty result, or an append, still yields SUCCESS.